When the camera preview's surface goes away and then comes back, for example after leaving the screen and returning, the preview stays blank. The camera was released when the surface was destroyed and is never opened again. The same view should resume previewing, with the correct display orientation, whenever its surface is recreated.

Right now CameraPreview opens the camera only in its constructor, and a comment there says that once the camera is released, a new view is needed to preview again. surfaceDestroyed probably releases the camera and clears the field, so I need to check that it sets `camera` to null. If it does, the next surfaceCreated calls setPreviewDisplay on a missing camera, and nothing is shown. Rebuilding the view from the screen would be clumsier. Instead, surfaceCreated can notice a null `camera`, reopen it with getCameraInstance, and apply the same setup the constructor does: updateDisplayOrientation using the current parameters and isPortraitOrientation, then setCameraMode. If the camera still can't be opened, it should return early rather than crash. I'll update the constructor comment to match.

The test goes in TorchScreenTest. It creates a preview, runs surfaceCreated, surfaceDestroyed, and then surfaceCreated again. It then asserts that the shadow camera from getCamera is previewing and that its display orientation is 90, as the portrait setup gives under Robolectric.